The recipe home screen test only checks that the server's header item appears. It never checks that the members' recipe posts below the header load and show up. That part of the screen could break without any test failing. The test should also require a known member post to be visible on the recipe screen.

The existing test opens the recipe home, asserts the screen class is UglyRecipeActivity, and waits for the header text "南瓜小米粥". Nothing covers the list of member posts beneath the header. Those rows sit in a ListView after its header views, so they may be off-screen, or may not be bound yet when the header text appears. Waiting for text alone can miss them. I first need the screen's ListView. A small recursive search from the window's decor view that returns the first ListView it meets is enough here. I can't count on a view id without checking the layout. Then, inside JobRun.until with a 15-second limit, I scroll to the first non-header row with setSelection(getHeaderViewsCount()). I repeat that on each poll, because the adapter may fill in later and reset the position. The loop ends once JobRun.find sees the post text.

The assertion should then pin down that a specific post title, "宝宝爱吃的青菜面", appears in the texts from JobRun.waitForText. I'll write the title as a unicode-escaped literal.